The app runner taps views in a way no finger would. When a view has a click listener, it calls performClick directly. Otherwise it sends a down and an up event straight to the view at its top-left corner (1,1). That skips the window's touch routing: overlays, parent interception and hit-testing never take part. A tap that works here can still fail on a device. Taps should land at the view's centre and be delivered through its window, the way the test suites now do it.

Today AppRun's private tap helper takes a shortcut whenever hasOnClickListeners is true and calls performClick. Otherwise it builds two MotionEvents at (1,1) with SystemClock and dispatches them on the view itself. Both paths bypass the root view's dispatch, so a covering view or a parent that intercepts touches can never block the tap. The point used is also a corner, not where a user would press. The test helpers, GameTest and TalkingTest, have the same hand-rolled dispatch. They are moving to a shared tap in Flow that works out the view's location in the window and dispatches the down and up to the root view at the view's centre. Flow waits first if layout is still pending, and afterwards idles the main looper so the posted click runs.

I'll delete the local helper and call Flow.tap for each named id. That keeps one definition of a finger tap, and the runner behaves exactly as the tests do. The SystemClock and MotionEvent imports are no longer used, so they go. settle() still runs after each tap to open any started activity and print the screen. The class comment should say that taps go to the view's centre through the window. One thing to check by hand is a tap on a view hidden under another: it should now reach whatever is on top, not the requested view.